The user message task screen still calls helper names that no longer match the shared utility classes. Its launch of the experience-level page and its message-title formatting need to use the current helper names, like the other screens, so the project builds and behaves the same as before.

This screen's click handler opens UserLevelActivity through ActivityLauncher.start when moreButton is tapped. When filling in the message, it sets titleText from StringUtils.formatContent on msg.getM_CONTENT(). Across the project, the helpers are being brought to one naming. Other activities now open screens with ActivityLauncher.startActivity, format dates with DateUtils.formatDate, and show toasts with ToastUtils.show. This file has to follow, or it will not compile against the renamed helpers.

I only swap call sites. The arguments stay the same: the Context cast with the class for launching, and the message content for formatting. The back button, the experience bar and the percent text are untouched. Since formatText is meant to replace formatContent, the title should render as before, though I still need to check that its handling of null or empty content matches. A quick check is enough: tapping moreButton opens UserLevelActivity, and the title shows the formatted message content.